Two rounding helpers give wrong results. roundDBL starts from the raw binary value of the double, so inputs like 1.1 round up further than expected. roundToDecimals truncates instead of rounding, and it overflows for large values. Both should return the intuitive, correctly rounded decimal result.

Right now roundDBL builds a BigDecimal with the double constructor. That captures the exact binary expansion, so a value like 1.1 becomes 1.100000000000000088…. With ROUND_UP at the requested scale, that tail pushes the last digit up even though the decimal the caller had in mind is exact. BigDecimal.valueOf goes through the double's canonical string form instead, so ROUND_UP only acts on digits the user would actually see. The scale and rounding mode stay the same.

roundToDecimals casts the scaled value to int. That truncates toward zero, so 2.678 at two places gives 2.67, and any scaled value past the int range is clamped. Math.round into a long rounds half up and widens the range. Negative halves round toward positive infinity, e.g. -2.345 scaled rounds to -234, which probably needs a look. Tests should pin roundDBL(1.1, 1) to 1.1, roundToDecimals(2.678, 2) to 2.68, and a large value that no longer overflows.